WulCard's check for whether it is the default card for a payment context calls static helpers on DefaultCardSelection. The wallet layer now keeps card selection and the contactless and remote (DSRP) defaults in ActiveCardManager, so WulCard should ask that manager for both contexts and keep its current results.

Today the check in WulCard branches on PaymentContext. For CONTACTLESS it calls DefaultCardSelection.isDefaultForContactless with the MCBP card id, and for DSRP it calls DefaultCardSelection.isDefaultForDsrp. Every other context returns false. WulInstanceManager now keeps an ActiveCardManager as the selection manager, and WulCardManager reads the default ids through ActiveCardManager.getDefaultRemoteCardId and getDefaultContactlessCardId. That leaves WulCard as the one place still using the old helper. I'll point the contactless branch at ActiveCardManager.isDefaultContactlessCard and the DSRP branch at isDefaultRemoteCard, and swap the import.

I'm keeping the branch structure, the fallthrough to false, and the bare getWalletCardSelectionManager() calls whose result is thrown away. I'm not refactoring those, since the calls may matter for initialization. I still need to confirm the new static methods compare ids the same way the old ones did, and check whether anything else imports DefaultCardSelection. A test should set a contactless default and a remote default, then confirm that only the matching card reports true for each context and that other contexts report false.